In the orders list, a row's background colour can carry over from an earlier order when the row is recycled. An order in a status like out_for_pickup may then show another order's highlight. Every row should start from the layout's white background, so each order's colour reflects its own status.

In OrderAdapter, setOrderStatus switches on the status string and sets labels, visibility and, for some cases, the RelativeLayout background. The comment above the switch says unlisted statuses leave the views as the recycled row had them. Cases such as out_for_pickup never touch the background, so a recycled holder keeps whatever colour its previous bind gave it. The same happens when the status is empty, because the switch is skipped.

I reset the background to R.color.white at the top of the method, before the emptiness check, so every path starts from white. Cases that want a colour then override it. This is simpler than adding a setBackgroundColor call to every case and an else branch. I'm limiting the reset to the background. The text and visibility carry-over stays as the existing comment says, and I update that comment plus the one on the cases without a background. A test should bind a coloured status and then out_for_pickup on the same holder and assert the background is white.